In the category list screen, one failed request can stop timeouts from being retried for every later request. After a non-timeout error, or after the retries for a timeout run out, the next category load or delete that times out fails at once instead of retrying. Each new request should get its full set of timeout retries, whatever happened to earlier ones.

Both request paths in CategoryListPresenter, the category list load and deleteCategoryData, share one retryCount field. On a timeout they retry while the counter allows it. When the retries are used up, the else branch shows the "unable to connect to server" toast and hides the loading bar, but it leaves retryCount at its exhausted value. The general failure branch does worse: it forces retryCount to 3 on purpose, and its comment says the next timeout of either method will not retry until a response resets the counter. So a single failure poisons the counter for whatever request comes next. That is the bug. A later user action should not inherit the state of an earlier failure.

The fix is to set retryCount back to 0 on both terminal failure paths in both methods, meaning the exhausted-timeout branch and the general-error branch, and to reword the comments to match. I am putting the reset at the points where a request gives up, not at the start of each public call. A reset at the start would also run on the internal retry calls and clear the count in the middle of a retry. The success path presumably still resets the counter already, which is worth a quick check. A test should check that after a non-timeout error, and again after exhausted timeouts, a fresh request that times out retries the full number of times.